The proxy controller no longer builds. It imports the component registry from a package that no longer exists, and home-screen and watcher code relies on controller fields (a click counter, watchdog ticks, reconnect and monitoring flags, busy and loaded state) that it does not declare. The controller should compile and expose that shared state again.

Right now proxyController imports AppComponents from app.core. The registry has moved to app.components, and it is now reached through AppComponents.instance with home, serverController and settingController fields. The other callers are being switched to the same path. The new home screen and the callback classes, such as ConnectionWatchdog and ServerLoadWatcher, probably read and write state on the controller that it does not have. The simplest fix is to declare those fields directly on proxyController as plain public fields. I don't want to add a separate state holder, because the surrounding code already uses public fields on the controller for things like serverLoaded.

The new fields are counter, which the home header and message card clicks clear, and watchdogTicks, the seconds counted by ConnectionWatchdog. ServerLoadWatcher alerts after 30 of those. The rest are reconnecting, monitoring, busy and loaded. They start at 0 and false, so a fresh controller counts as idle. Their exact meanings still need a check against the callers. A build check should confirm the import resolves, and a test should confirm these starting values on a new controller.